Tables built on ObjectTableModel cannot be given cell styles when shown in the JIDE grid, so a subclass cannot grey out rows the user cannot edit. The base model should take part in cell styling while leaving every cell unstyled by default.

Today ObjectTableModel is a plain DefaultTableModel. Its only editing hook is isCellEditable, which returns the model-wide modelEditable flag. The JIDE grid asks a model for per-cell styles only when the model is a StyleTableModel, which this one is not. So no subclass can hand the table a style for rows it treats as read-only. I make the base class implement StyleTableModel. I do not add styling to each concrete table. That way every subclass gets the hook and needs to override only the style methods.

By default, getCellStyleAt returns null and isCellStyleOn returns false. Existing tables then render exactly as before, and the grid skips style lookups for models that opt out. A subclass that wants styling has to override both methods. Returning a style while leaving isCellStyleOn false probably has no effect, and that is worth noting in the class Javadoc. A test should check that a plain ObjectTableModel reports styling off and a null style for any cell. The subclasses that will grey out rows still need a look.